The building loader picks roof shapes and ridge orientations by comparing against bare integers such as -1, 0, 1, 5 and 8. Only a nearby comment explains which shape each number means, so the code is hard to read and easy to get wrong. If the numbering in the building object class ever changes, the loader would silently build the wrong roofs. The loader should refer to the named roof-shape and roof-orientation values that the building object class already defines. Rendered buildings must look exactly as they do today.

Today the roof section of the loader reads `way.getRoofType()`. When that returns -1 it falls back to the parent multipolygon relation's roof type, and if the result is still -1 it treats the roof as flat (0). It then branches on literals. 0 is flat, 1 gabled, 2 pyramidal, 3 hipped, 4 dome, 5 skillion, 6 round, 7 onion and 8 spherical, and any other value falls through to a flat roof. The literal 0 also decides whether roof height is subtracted from the cullis level. The literal 5 decides whether walls are skipped, because a skillion builds its own walls. In the gabled, hipped and round builders, `roofOrientation == 0` and `roofOrientation == 1` choose whether the ridge runs along or across the long side. Other orientation values keep the vertex order as found.

The only key to these numbers is the comment above `roofType`. The gabled builder has a short note on what orientation 0 and 1 mean, but the hipped and round builders have none. So the loader depends on an unwritten agreement with `OSMBuildingObject` about the numbering. `OSMBuildingObject` already defines named constants for these values: `ROOF_SHAPE_NOT_DEFINED`, `ROOF_SHAPE_FLAT` through `ROOF_SHAPE_SPHERICAL`, and `ROOF_ORIENTATION_ALONG` and `ROOF_ORIENTATION_ACROSS`. The loader just doesn't use them. Using them makes each branch say what it means, and ties the loader to the single source of truth.

I'm keeping `roofType` and `roofOrientation` as plain ints compared against static constants. I'm not introducing an enum or a switch. The getters return ints, and an enum would mean touching the object class and whatever parses the tags. That is a larger change than this cleanup needs. A switch would work, but keeping the existing if/else chain keeps the branch order and the trailing else that defaults to flat. That default is what handles any unknown value. I'll leave the existing trailing comments like "// flat" and "// gabled" for now. They are redundant but harmless.

The main risk is a mismatch between a constant's value and the literal it replaces. Before swapping, I need to check that each `ROOF_SHAPE_*` constant in `OSMBuildingObject` equals the number in the comment (`ROOF_SHAPE_NOT_DEFINED` should be -1). I also need to check that `ROOF_ORIENTATION_ALONG` is 0 and `ROOF_ORIENTATION_ACROSS` is 1. If any differ, behaviour changes silently. The fallback chain matters most here: the relation fallback and the flat default must both compare against the not-defined value. The wall check must compare against skillion specifically, not against "not flat". Orientation values other than along or across must still reach neither branch, which they do as long as the constants are 0 and 1.

All three quad-roof builders share the orientation logic: gabled, hipped and round. I need to update each of them, including the round builder's variant that also tracks `shortLength`, so no bare 0 or 1 is left behind. Other files probably don't compare these roof values against literals, but the parser and any other builders are worth a quick search.

A test should show that output is unchanged. For each roof shape, a way tagged with that shape should produce the same geometry as before. That includes the fallback cases: an untagged way under a tagged relation, and an untagged way with no relation, which must come out flat. An unknown shape value must also produce a flat roof. For orientation, a rectangular gabled roof should put its ridge along the long side for along and across it for across. A simple guard test asserting that the constants equal the documented numbers would also catch future renumbering.